DetailsFragment2 calls Fragment members by short, unclear names (B0, G0, d().b0().Z0()) rather than the standard lifecycle and fragment-manager API. That makes the class hard to read and maintain. It should use the ordinary readable Fragment methods and keep the same behaviour.

DetailsFragment2 overrides B0(Bundle) and G0(), each of which calls its super. G0 then calls listener.onClose() when a listener is set. The back button's click handler calls d().b0().Z0(). Going by how the sibling fragments are being reworked, these names probably correspond to onCreate, onDestroy, getActivity(), getSupportFragmentManager() and popBackStack(). I rename the overrides and spell out the call chain so the class matches FeatureAttributesFragment, FeatureDetailsFragment, MapFragment and DetailsFragment, which are getting the same treatment.

Behaviour has to stay identical. onCreate still does nothing beyond super. onDestroy still calls super first and only then notifies the listener, and only when it is non-null. The click still pops exactly one back-stack entry. A test should pin down two things: that destroying the fragment fires onClose once when a listener is attached and not at all without one, and that tapping the back button pops the top back-stack entry.